The table object model swap now offers an empty mug alongside the snow globe and steaming mug. The shared mug-and-snow-globe text texture should still be kept when the empty mug is chosen, so the player does not lose that text.

The filter for `texturefont_mug_and_snow_globe` keeps that key only when `modelswap_table_object` matches one of `tableObjectChoices`. That array lists just "Snow Globe" and "Steaming Mug". Once an empty mug option exists, the read value for the table object is probably "Empty Mug". It would fail `matchesAny`, and the shared text would be dropped even though a mug is still on the table. The simplest fix is to add "Empty Mug" to `tableObjectChoices` and update the comment to say the text covers the snow globe and either mug. I'm not adding a separate check for the new option, because the array already exists for this purpose.

`snowGlobeChoice` is a separate list. I still need to check whether anything snow-globe-only reads it, so the empty mug doesn't pick up globe-specific text. The matching should also be confirmed to be exact. The exact string for the option has to be checked against where the choice is defined in the other files.

A test should pin down that the shared text key is kept for each of the three choices and rejected for some other value.